Home module types and their page sizes are written as bare numbers across the app. The presenter that loads home modules compares against 8, 9 and 10 and sets page sizes of 7, 3 and 4. Other screens pass literal 0 or 1 to the password and login screens, and hard-code 20 and 100 for paging limits. Readers cannot tell what these numbers mean, and the same value can drift between call sites. The codebase should refer to these values by meaningful names defined in one place, with no change in behaviour.

In EditionDetailPresenter.getData, the request's module type is checked against 8, 9 and 10 to choose a page size of 7, 3 or 4. Inside the response handler the same literals decide the sort position: 8 gets 1, 10 gets 2, and 9 gets special handling only when a game list is present. ClassicPresenter builds its request with a literal 10 and depends on it matching what this presenter treats as the classic module. Nothing ties those two 10s together. If one changes and the other does not, classic sorting or page size silently breaks.

I'll replace the literals with named constants on DefaultConfig: HOME_HEADAREA, HOME_EXCLUSIVE and HOME_CLASSIC for the types, and matching *_PAGE_SIZE constants for the page sizes. The same goes for the position-assignment branches. I'm choosing named constants over an enum because GameModuleReq takes an int and the branches compare ints. An enum would ripple into the request bean and its serialization for no gain. The branch structure stays as it is, including the brace-less else-if arms and the exact order of the checks. The type 9 path still requires a non-null module VO and game list. The position numbers 1 and 2 stay literal, since they are sort keys local to dealData.

The same sweep covers the other call sites. ClassicPresenter uses HOME_CLASSIC. The two dialogs call ModifyPasswordActivity with SETTING_PASSWORD in place of 1, and GameComputerPlayActivity uses MODIFY_PASSWORD in place of 0. GameDetailActivity passes PC_PLAY to LoginActivity instead of 1. RankFragment's 100 becomes RANK_MAX_COUNT, and the subscribe dialog uses CommonConfig.DEFAULT_PAGE_SIZE instead of 20. Each constant must equal the literal it replaces, or behaviour shifts. I still need to check that DefaultConfig doesn't already hold a conflicting value. A test should confirm that types 8, 9 and 10 give page sizes 7, 3 and 4 and sort positions 1, the type 9 path and 2, exactly as before.